The board view still builds its layout from the old layout package and an old "size" setting for the piece skin. That setting is really padding counted in cells, which the name hides, and the view no longer lines up with the reorganised layout and geometry code. The board view should use the current layout, point and size types and take its skin setting as padding, so it builds and places pieces like the other board group.

Right now BoardView2 imports Layout, Layout2D, LayoutFactory, Point and Size from the layouts package. Its Dependencies hold a BoardView.Size as pieceSkin, and the view passes pieceSkin.size to layoutFactory.create together with the dimension and the group's width and height. The new layout code splits this across two packages: layout for Layout, Layout2D and LayoutFactory, and geometry for Point and Size. Its create takes a FloatCoordinate padding and divides the area by the column and row counts plus that padding, so the skin value is an extra number of cells, not a size. I rename the holder to BoardView.Padding and read its value field, which is probably that FloatCoordinate. I don't keep the old Size name as an alias, because two names for the same setting would bring the confusion back. The CellKeyMapper import from mapping already matches the providers.

The same rename has to reach BoardGroup, DependenciesProvider, BoardBuilderProvider, MainScreenFactoryArgs and MainScreen, and probably whatever binds the value. A test should pin the documented case: with 100-pixel cells and a padding of 1 column, the centre of column 2 is at x = 300.